When a signed-in customer has no wishlist and taps the wishlist toggle on an alternate product, the screen crashes because the code reads the first wishlist without checking. It should behave the way it does before customer data loads, with the wishlist calls going out with a "null" id, instead of taking down the app.

In the wishlist toggle handler, the code branches on objProductSuggestions.inWishList. When it is false it calls callRemoveFromWishListAPI with an item id from getItemsIDByProductUID, and otherwise it calls addToWishListAPI. Both branches reach into objCustomerData?.data?.customer?.wishlists?.get(0). The safe-call chain covers a null customer or a null list. It does not cover an empty list, so get(0) throws an index exception for a customer with zero wishlists. When customer data hasn't loaded yet, the chain gives null and id.toString() sends the string "null". That path already exists and doesn't crash.

The smallest fix is getOrNull(0) at all three places. An empty list then takes the same route as missing data: the ids become "null" and the items passed to getItemsIDByProductUID become null. I'll also update the comment above the branch. I'm not adding an early return or a user message here, because that would change behaviour beyond the crash. Whether getItemsIDByProductUID handles a null items list still needs a look. A test should use an empty wishlists list for both inWishList values and check that nothing throws and that "null" is passed as the wishlist id.